The delayed follow-up tasks in ActionClickListener are posted with Runnables named d_2 and o1_2. These names say nothing about what runs after the debug launch dialog or after an activity is started. This makes the click handling hard to read and review. The same classes are scheduled from several other call sites across the app. They should get descriptive names everywhere, and scheduling, delays and behaviour must stay exactly as they are.

ActionClickListener posts delayed Runnables on a main-looper Handler in three places. When a fragment's session is loggable, it shows the debug launch dialog and schedules d_2(10, f) after 3000 ms. After startActivity it schedules o1_2(12, a) after 2000 ms. For HomeFragment case 25 it schedules o1_2(13, f) after 3000 ms. Each task takes an integer case selector and a target. Nothing about d_2 or o1_2 says what they do, so anyone reading the listener has to open the task classes to follow it. The fix is a pure rename: d_2 becomes FocusReloadOrDismissTask and o1_2 becomes ReEnableOrDismissTask. The names reflect that each class switches on its index to refocus, reload, re-enable or dismiss. I keep the multi-purpose index-switch design rather than splitting it into one class per behaviour. Splitting would touch every dispatcher and risk changing which branch runs for a given index.

Because this is a type rename, every importer and every qualified use in Java must move together. That covers ClickDispatcher2, CallbackDispatcher, EmailVerificationActivity and ClickRouter, and ClickRouter's comment naming d_2(13, t) has to be updated too. Other opaque task classes get the same treatment: k_2, j_2 in both packages, and the fragment d_2. The indices, targets, delays and Handler constructors must stay identical. A regression check should confirm that each call site still posts the same index to the same target with the same delay, and that the build has no leftover references to the old names.